Bluetooth device pairing cannot find its scan service. When the pairing flow starts a BLE scan, it looks up `BleConfigService` through `ServiceManager`, but the application never registers that service at startup. The lookup fails, so BLE scanning does not work. It should work like the dashboard and family-list services that are already set up.

At startup, ProgramApplication registers the "home" route and then two services with `ServiceManager`: `DashboardService` under `AbsDashboardService`'s class name and `FamilyListService` under `AbsFamilyListService`'s. The pairing model's `startBleScan` now calls `ServiceManager.getInstance().findService(BleConfigService::class.java.name)` and casts the result straight to `BleConfigService`. Nothing registers that key, so the lookup probably returns null, and the cast or the `startLeScan` call fails.

The fix is to register one more entry the same way: import `com.tuya.smart.ble.api.BleConfigService` and register a new instance under its own class name. The other two services are keyed by an abstract API class. Here the consumer looks up the concrete class name, so the key has to be `BleConfigService` itself. I should still check that the class has a public no-argument constructor. `AbsFamilyService` is looked up the same way and `AbsDeviceService` through `getService`, and their registration needs a look too. A test should start the app and confirm that `findService` returns a `BleConfigService` for that name.